Many UI tests attach a file by repeating the same five steps inline: tap the upload button, build the file chooser from the next started intent, pick "Documents/", pick the file, and tap "确定". The copies have begun to drift, some using `open(...)` and others `Robolectric.buildActivity`. I want one shared way to choose a document, so the flow lives in a single place and every test walks it the same way.

Right now PmTemplateTest taps "上传附件" and builds `FileChooserActivity` with `Robolectric.buildActivity(..., nextStarted(form)).setup().get()`. It then picks "Documents/" and "检修方案.txt" and taps "确定", all through the `tap` and `pick` helpers on `PickersTest`. The same block appears in TaskReleaseOfferTest, ContractTalkFaqiTest, IxratixDemosTest, MarketScreensTest, ProductionTest and TaskScreensTest, each time with a different button, host activity or file name. ProductionTest and TaskScreensTest build the chooser with `open`, not `buildActivity`, so the copies have already diverged.

`PickersTest` already holds `tap` and `pick`, so the natural home is a static `chooseDocument(screen, button, name)` next to them. It takes the `buildActivity` path and returns the chooser in case a caller needs it. With that in place, this file and the other tests each become a one-line call, and their `FileChooserActivity` imports move into `PickersTest`. The behaviour stays the same. The existing `waitFor` on the `rv_fujian` row still checks that "检修方案.txt" arrives, so it pins down that the shared helper really completes the pick.